Text in dialog boxes is missing. On the first box at game start and on the result box after a job, the frame appears but no glyphs are drawn. Box text should always be visible, whatever clip earlier drawing leaves on the Graphics.

BitmapFont keeps its own clip rectangle, and setClip's comment says that while it is on, drawString draws only inside it, whatever the Graphics clip is. Before anyone calls setClip, though, clipOn is false and the width and height are 0. So text falls back on whatever clip the Graphics has. Text boxes are drawn after drawFramedBox, which leaves the Graphics clip on its info icon, so a box's text is probably clipped almost entirely away.

I would rather not chase every caller and reset the Graphics clip after drawFramedBox. The simpler fix is to give the font a sane default: clip on, covering the full 240 x 298 screen. Explicit setClip calls still override it, and I'll document the default on setClip. One thing to check is any caller that turns the clip off and expects the Graphics clip to apply again, since that still reaches the icon clip. The tests should advance one frame on the start box and on the result box, then assert that a glyph-outline pixel (0x202020) appears between the header and the footer.